The crop screen's five aspect-ratio buttons (free, square, wide 4:3, 16:9 and 4:3) are reached through binding fields named leftHandle, topHandle, rightHandle, bottomHandle and playIcon. The names suggest edge handles and a play button, and a binding comment claims the views must be kept on the crop rectangle's edges. Neither is true. Anyone reading the selection and reset logic has to work out which field is which ratio. The bindings and the activity should name these views after the ratios they select, and misleading comments should go, with no change in behaviour.

Today the click handler in CropActivity compares viewId against ViewIds.viewIdRatioFree, viewIdRatioSquare, viewIdRatioWide43, viewIdRatio169 and viewIdRatio43. In each branch it calls resetIcons() and then sets the "Selected" drawable on one view. Free goes to topHandle, square to rightHandle, wide 4:3 to leftHandle, 16:9 to bottomHandle and 4:3 to playIcon. resetIcons() puts the matching "Normal" drawables back on the same five views. The branches then size cropRect from displayWidth, displayHeight or cropSize. So these ImageViews are ratio selectors, not handles. The CropBinding doc comment describing "four edge handles" is wrong, and so is the field comment saying handle placement depends on the code that moves cropRect.

This is a naming problem with no behaviour fault behind it. I want to rename the fields in place: ratioFreeIcon, ratioSquareIcon, ratioWide43Icon, ratio169Icon and ratio43Icon. That way each branch reads as the ratio it handles. Keeping the old names and only adding comments would leave every call site misleading. A mapping helper from ratio to view would add indirection for five fixed views.

The rename has to be made consistently in several places. The CropBinding fields, its constructor parameters and assignments, and its class comment all change, and the stale handle comment is deleted. CropBindingImpl needs its setTag(null) calls and setOnClickListener wiring moved to the new names, with every view still going to the same activity listener. The pairing of view to drawable in CropActivity must stay exactly as it is. For example, the view currently called leftHandle becomes ratioWide43Icon and still gets icWide43Selected and icWide43Normal. Swapping any two would silently change which button lights up. The layout XML ids and the ViewIds constants probably need a look too, so the generated names and the click ids stay in agreement. I'll search for any other users of the old field names before finishing.

A test should check two things for each of the five ratio ids. First, clicking it marks exactly that ratio's view with its Selected drawable and leaves the other four on Normal. Second, cropRect gets the same size as before: for example, full display size for free and cropSize by cropSize for square. That confirms the change altered only names.